The user module's view models no longer compile against the reworked shared request helper and state beans. The helper's parameter names have changed, and so have the bean property names. The module needs to build again, with each screen's success and error reporting working exactly as before.

UserLoginPassWordSettingViewModel calls the shared request helper with a dataIsNull lambda that does nothing and a request lambda that fetches getPwdWaySet. On success it copies the result into pwdWay, sets success to true, stores the position and posts to liveDataPwd. On error it sets appException and success to false and posts the same bean. The helper now names the fetching lambda block, and the bean flag is now isSuccess, so this call no longer matches. I'm dropping the empty dataIsNull argument and renaming request to block. Because those arguments are named, it's probably simpler to rename them than to switch to positional calls.

The same sweep covers the sibling view models. There isShowDialog, showLoading and isShowLoadingDialog become isShowLoading, and isShowErrorToast becomes isShowToast. The list state fields other than hasMore get the is prefix. Some places need toMutableList, or a !! where the result type became nullable or changed. Checks should pin down that liveDataPwd still carries the position on success, and that errors still post isSuccess false with appException set.